The OTP screen's background requests never release their HTTPS connections. Two tasks are affected: the one that verifies an OTP and the one that asks for a new one. Each opens an HttpsURLConnection, then returns or falls through to return null, and the connection is never closed. This happens after a successful response, after a non-200 status, and after any caught exception. Users who retry OTP entry or resend often can pile up open sockets and stale pooled connections. Every exit from these requests should release the connection, and the responses the caller receives should not change.

Each doInBackground in this activity builds a URL, optionally encrypts the body, and sets up an SSLContext. It then opens an HttpsURLConnection in one of two branches, chosen by AppConfig.useHostnameVerifier. Each branch declares its own local `conn`, writes the POST, and reads the response. A series of catch blocks print stack traces, and the method returns null. Nothing ever calls disconnect(). The connection is scoped inside an if/else branch, so code placed after that branch cannot reach it.

The fix I have in mind is to declare `conn` as null before the try. Both branches then assign to it instead of declaring their own. A finally block disconnects it when it is non-null. I could add disconnect() calls before each return and at the end of each catch, but the branches have several return points: success, a non-200 status, and fall-through into the exception handlers. Repeating the call at each of them is easy to get wrong. A single finally covers all of them. I also want to leave the branch structure and hostname-verifier setup alone, because the comments note that the socket factory has to be set before connect(), and moving code around could break that ordering.

There are a few edge cases. If an exception is thrown before openConnection(), for example while building the URL, encrypting the body, or loading the keystore, then `conn` is still null and the null check skips disconnect. When the success path returns a string, the finally block runs after the body has been read. I need to confirm that every read finishes into a String before the return, so disconnecting cannot cut off a stream that is still being read. The assignment to AppConfig.verifyMobileNo happens before the try and is unaffected. The same change applies to both tasks in this file, the OTP verification one and the generate-OTP one.

The same pattern appears in the other network tasks: registration, login, the login OTP request, history summary, and history detail. They should get the same treatment so behaviour stays consistent, and any remaining ones still need a look. A test should check that disconnect() is called exactly once on the success path, on a non-200 response, and when reading throws an IOException. It should also check that no exception comes from the finally block when failure happens before the connection is opened. The returned values should match what the code returns today.